The theme-type codes for composing, area, balloon and key data, plus the mask used for style lookups, are written as bare numbers across several model classes, sometimes in decimal and sometimes in hex. That makes matching values hard to spot and easy to get wrong. They should come from one shared definition, with no change in behaviour.

In the theme package's ComposingData, mThemeType starts as the decimal literal 536870912 and stays that way until setThemeType replaces it. That value is 0x20000000, the same code the layout package's ComposingData writes in hex. Because one is decimal and the other is hex, nobody can tell they match without converting. AreaData (83886080), BalloonData (0x04000000), ThemeKeyData's setKeyType OR (0x6000000) and SubjectData's fallback mask (0xF0000000) have the same problem. I'm moving these codes into named constants in a ThemeAttrType class under domin. Every use site then refers to the same value, so none of them can drift. Adding a comment next to each literal would not stop that.

The substitution is only correct if COMPOSING is exactly 0x20000000 and each of the other constants equals the literal it replaces. I need to check that before swapping. Each touched file also needs the ThemeAttrType import. For behaviour, a test should confirm that a freshly built theme ComposingData still returns 0x20000000 from getThemeType, and that setThemeType still overrides it.